The Flying Blue points conversion success screen no longer builds. It still imports AppComponent from the old `di` package, wraps its screen-tracking provider with Dagger's internal `DoubleCheck.lazy`, and calls the Lottie view's `playAnimation`/`cancelAnimation`. The project's injection and animation APIs have moved on. The screen needs to compile against them and keep its current behaviour.

Right now `inject` builds `screenTrackingUseCaseProvider` by passing a `ProviderFactory.fromProvider(ProviderFactory.fromFactory(PointsDataSource(component, 1)))` chain into `DoubleCheck.lazy`. `onViewReady` starts the success animation every time the view is created, and `onStop` cancels it. The sibling conversion fragments and `ProviderFactory` are switching their lazy wrapping to `LocationSourceFactory`, so this fragment should follow the same pattern rather than keep a direct Dagger internal dependency. For this file that means using `LocationSourceFactory.create` from `app.location` and importing AppComponent from `app.component`. The provider chain itself stays exactly as it is, so tracking still resolves lazily, and probably only once, from the same data source.

The animation view now exposes start and cancel as `e()` and `c()`. The names are unclear, but they match what the Accor success fragment uses. I swap them in place, keeping the start in `onViewReady` and the cancel in `onStop`.

A test should check two things. First, the tracking use case is created lazily on first access and reused afterwards. Second, the animation starts when the view is ready and is cancelled when the fragment stops.